The printer specification, station state and placement types have been reworked: they now have different names and different accessor paths. The bitmap print command still uses the old names, so it no longer builds against them. I want it to compile against the current types and keep doing exactly what it does today. That means the same header token followed by the bitmap data, the same special byte for the Ftp_62hWsl001 model, the same line-width and line-count lookups, and the same refusal to print 90°-rotated bitmaps on printers without the needed support.

Today PrintBitmapCommand takes a PrintArea and a StationProperties in both constructors, and a PrintArea in buildPrintData. It reaches into PrinterSpecification in four ways: getModelId(), getResolutionTable().getResolutions(), and the capability checks supportsPageMode() and usesFullLineSpacing(). It also calls BaseTextMethod.createStationSettingsToken and the shared helper resolveAlignment. All of those have moved or been renamed in the reworked model. SetBitmapCommand, Utility, PrinterConfiguration, PrintNormalCommand and PrintImmediateCommand are being moved to the same new names at the same time, so this file has to follow or the build breaks.

The cause is purely the API rename, so I am mapping each old call to its new counterpart and not touching the logic. Placement replaces PrintArea and StationState replaces StationProperties. I keep the parameter names printArea and stationProperties. Renaming them would only widen the change, and nothing depends on local parameter names. The header token now comes from createHeaderToken, still with 998 and the same arguments. It is still queued before the PrintBitmapData token, so the station settings still go out ahead of the image bytes. The model check becomes getModel(). The resolution walk in resolveLineWidth and lookupLineCount becomes getProfile().getModes().values(). That matches what PrinterConfiguration now uses for the same id-by-dots lookup, and what Utility uses for its id-by-spacing lookup.

The capability checks are where I have to be careful. The old supportsPageMode() guard on the rotated branch maps to supportsGraphics(), which now sits directly on the specification and not under getCapabilities(). usesFullLineSpacing() maps to getCapabilities().isHdr(). These names don't obviously mean the same thing as the old ones. I am relying on the reworked model assigning them those roles, and that is worth a second look against the specification table before I'm confident. I don't want to add a local wrapper method with the old names. The sibling files call the new accessors directly, and a shim here would just hide the mismatch if the mapping turns out wrong.

A few edge cases have to survive untouched. When the printer lacks the capability, the 90° branch still throws PosException with ErrorCode.Failure and the existing message. The Ftp_62hWsl001 model still always gets 0x83 regardless of letterQuality. resolveLineWidth still returns the spacing when the capability is set and spacing minus one otherwise. When no mode id matches the printing width, both lookups still fall through to whatever follows the loop. The offset is still computed through the shared helper, now called resolveOffset, for every rotation. L90/R90 still ignore it and only pad the width.

Beyond the files already moving in lockstep, I need to check the remaining callers that construct PrintBitmapCommand or pass a station state into text methods. Those probably include the printer facade that builds commands, and they need to use the new types too. The BitmapMethod base class probably defines resolveOffset and render against Placement, and that is worth confirming so the signatures line up.

Tests should pin the behaviour rather than the names. One should check that the token list holds the header token first and the bitmap data second. One should check that the 0x83 byte is emitted for Ftp_62hWsl001 under both letterQuality values. resolveLineWidth should be checked for both sides of the line-spacing capability, using a known mode entry. A rotated L90 or R90 print on a specification without graphics support should throw a PosException carrying ErrorCode.Failure. Those cases would catch a wrong accessor mapping, which is the real risk in this change.